In Plan Settings, if I open the start-time sheet, turn only the hour and minute wheels and confirm, the saved start time does not show AM or PM correctly. The wheel visibly shows the right half of the day, so confirming should keep that half.

The sheet presets the AM/PM wheel from the incoming time. It selects the second entry when the hour before the colon is 12 or more, and the first entry otherwise. But the amPm field is only assigned inside the wheel's listener. So when the user leaves that wheel untouched, amPm probably keeps its initial value rather than what the wheel shows, and confirming builds the time from that. I plan to set amPm from the same hour test right beside the setSelection call, so the field and the wheel agree from the start. I prefer that over forcing a listener callback, which may not fire on a programmatic selection. AddBreakFragment gets the same treatment: its fields start as the rows its wheels first show, not "". The helper that formats the confirmed time should still get a look.

The edge cases are noon and the hours after it, which must give "PM", and midnight through 11, which must give "AM". A test should open the sheet from Plan Settings and check that the close icon dismisses it. Then it should reopen the sheet, turn hours to 9 and minutes to 45, leave AM/PM alone, confirm, and assert that "09:45 AM" appears directly after "Start Time".